The exit confirmation in the collage editing screen goes through a custom com.AlertDialogHelper wrapper instead of the platform's standard dialog builder. The screen should use Android's own AlertDialog. The aim is to cut its dependency on that one-off helper package while keeping the same back-confirmation prompt.

Right now showExitDialog in CollageEditingActivity builds its prompt with AlertDialogHelper.Builder, imported from a loose com package. It sets the message "Are you sure you want Back ?" and a "YES" positive button that takes a DialogInterface.OnClickListener. Other classes in the project are also moving off similar wrappers toward standard APIs. SquareFrameLayout is switching to R.styleable, and SeekBarValueIndicator is switching to R.styleable, R.attr and R.style plus ViewCompat.setElevation. So I'll swap this one for android.app.AlertDialog.Builder rather than keep or extend the helper.

The builder calls stay the same, so the switch should be a matter of changing the import and the type. The helper's builder probably has the same interface as the framework one, but I still need to check the rest of showExitDialog and whatever follows the builder calls to confirm it compiles. I also need to check whether anything else still uses com.AlertDialogHelper before it can go away. A quick manual check should confirm that pressing back still shows the prompt and that YES still exits.